The test suite for the theme overlay APKs only checks the two Settings column overlays, 031_onecolumn and 032_twocolumn. None of the framework accent overlays, 003_acid through 030_tealdark, which target "android", is exercised. A broken accent overlay goes unnoticed, for example one whose Theme.Material.Settings style does not resolve colorAccent to the overlay's own material_deep_teal_200 color. I want every framework theme overlay covered by the same parameterized package checks. I also want a test that confirms each theme's settings style really yields that theme's own accent color.

Right now `packages()` returns only the two Settings overlay rows. Each row is a name, the generated R class and the target package. Whatever parameterized tests consume that list, plus the `resources(name)` helper, never touch the twenty-eight framework overlays, even though their R classes (com.android.overlay.acid.R and the rest) exist on the test classpath. So the first step is to add one row per framework overlay, 003 through 030, all targeting "android", and keep the existing Settings rows as they are. The parameterized tests will then probably run against every theme automatically.

The accent check needs to look up a style id and a color id by name in each overlay's R class. The R classes are distinct types with no shared interface, so static references like `R.style.Theme_Material_Settings` would mean writing twenty-eight near-identical lines. I'd rather loop over `packages()` and resolve ids reflectively. I'll add a small static `id(Class<?> r, String type, String name)` to PackagesTest. It loads the nested class `r.getName() + "$" + type` and reads the static int field. Keeping it next to `resources()` lets ValuesTest reuse it.

In ValuesTest, the new test skips rows whose target isn't "android", so the Settings column overlays stay out. For each remaining row it builds a fresh Theme from that overlay's Resources and applies `Theme_Material_Settings` with force set to true. It then reads `android.R.attr.colorAccent` and compares it to `res.getColor(material_deep_teal_200)` resolved in the same overlay. The assertion message is the row name, so a failure names the broken theme. The TypedArray must be recycled.

Edge cases to watch: one row is spelled "028_surise" with package `surise`, and it has to match whatever the APK and generated R actually use. That still needs a look. If an overlay lacks either resource, `getField` throws. That is the wanted failure, though it aborts the loop at the first bad theme. `accent.getColor(0, 0)` falls back to 0 when the attribute is unresolved, and that would also fail the comparison.